When a dynamically built check-plan call fails with a level set, the retry always switches to level "A" and jumps back. If the "A" program also does not exist, it keeps retrying "A" forever. Instead it should fall back to the blank level.

Today, when indicator 37 is on after the call and £ifcqc_lv is not blank, the code calls B£RICPCL with the base name, forces £ifcqc_lv to "A" with movel, and jumps back to S1£CQC. If the "A"-suffixed program also fails, the same branch fires again, since "A" is non-blank, and sets "A" again. It jumps back indefinitely. The fix is to check whether the level is already "A". If it is, set it to blanks; otherwise keep the movel to "A". On the next failure a blank level fails the non-blank guard, so the loop ends and the existing failure handling takes over.

The same pattern exists in many sibling programs, and CQBC10L has a second copy using £inclv, so each one needs the same edit and updated comments. A test should pin down the chain of levels tried: the original level, then "A", then blank. It should also check that a failure at the blank level exits the retry.